The About screen's action bar calls methods with unclear single-letter names: w(...) for the title, s(true) for the up button, and q(...) for the toolbar background. These do not match the standard support ActionBar API, so the screen does not read as ordinary code. It should set the title, enable the home-as-up arrow and apply the toolbar background through the usual ActionBar calls. Those calls are named setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, and the behaviour must stay the same.

AboutActivity chooses its title in applyLanguage. It reads the "language" key with a "Bangla" default and compares ignoring case. It then passes either the Bangla string or "Hisaber Khata" to getSupportActionBar().w(...). In onCreate it calls s(true) and q(drawable) on the action bar with the toolbarbg drawable. These short names don't say what they do. They line up one-to-one with setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, and AppCompatActivity's ActionBar provides all three. So the fix is a straight rename at each call site, with the arguments and the language branch left alone. I'm not adding a helper or moving the language logic. Other activities such as IncomeActivity, ExpenseActivity and NoteViewActivity need the same renames, and some of them reach the action bar through D(), which probably should become getSupportActionBar() too.

The order in onCreate still matters. The comment says languagePrefs must be assigned before applyLanguage() runs, and I'm leaving that ordering as it is. A useful check is that the About screen shows the Bangla title when the key is missing or has any casing of "bangla", and "Hisaber Khata" otherwise. The up arrow and the toolbar background should both be present.